The list bindings rely on a project-local `AdapterConfig` type, and it is imported from several different packages across screens. Item-to-layout binding should instead go through the standard binding-collection-adapter item binding, so that every list screen, including the claim upload summary list, shares one consistent adapter contract.

In SummaryListBinding, the bound values are read from the ClaimUploadViewModel. One of them is an `AdapterConfig` kept in `modelBinding`, and it sits next to the status list and the `ClaimSectionDiffCallback` upload queue. The type comes from `app.adapter.config`. Other binding classes import a type of the same name from `app.adapter`, `app.list` or `app.carousel`, which is probably why the contract drifts between screens. The Kotlin binders are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `OnItemBind`, so this class has to use the same type or it will no longer match what the view model hands it.

I only need to swap the import and the local variable's type to `ItemBinding`. I keep it raw, as the neighbouring bindings do, rather than adding generics here. After that I still have to check that the view model getter now returns `ItemBinding`. I also need to check that the recycler binding adapter that takes `modelBinding` accepts it. A test should bind a summary list and confirm that items inflate with the expected layout and variable.